When the home screen has a location fix, it keeps listening for location updates even after the user moves on, for example to the cart, which wastes battery and work. Separately, tapping "rate" on a past order that has no products should still open the rating dialog, with an empty product line, rather than failing. Both should hold and be covered by tests.

The home screen saves the last known network location into preferences as "latti" and "longi", and the existing test only checks those two values. It never checks the location listener. I want to pin down two things. First, while home is shown there is exactly one registered update listener. Second, once the user taps no_cart and MyCart becomes the shown fragment, no listeners are left. The fix in production code is probably to stop updates when the home fragment leaves the screen, in its pause or view-teardown path. I prefer that over dropping the listener after the first fix, because the test expects the single listener to stay registered while home is visible. I still need to check which class registers it, the fragment or MainActivity, so the removal sits in the matching lifecycle callback.

For rating, Slider.onRateClicked builds a dialog from an Order. It probably reads the first product's name into txt1 without checking that the list is non-empty. An order parsed with Gson from an order_id of "1001" and an empty product array is the edge case. The dialog should still appear, and txt1 should be an empty string, with no exception. The test calls onRateClicked directly on the shown Slider after the earlier rating flow, then reads txt1 from the latest dialog's decor view. I will need Gson and Order imports for that.